Several views in the SDK still rely on unexplained magic values. These include raw event-name strings passed to click reports, bare SDK-level numbers, and literal integers for view visibility and colours. There are also confusing names such as a dialog result enum called "Result2" and a variable named for a media store location that actually holds a file name. The code should read clearly and stay consistent across files, with no change in behaviour.

In BBSView, the analytics click is built from the literal "EV-ClickRNWB01" and a device id with "" prepended. The evaluateJavascript branch is gated on the bare number 18. The qrcode path calls setTitleDesc with 0, which only reads as "visible" if you know View.VISIBLE is 0. In the image-saving thread, the result of ImageSaver.getFileName is stored in a variable named mediaStoreLoc, which misleads readers. I want named equivalents for each of these: ClickEvent.CLICK_RNWB01 for the event, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, View.VISIBLE for 0, and fileName for the variable. I pick the platform constants over my own because those values are defined by Android. The event names go on ClickEvent (and EventData, for activation) so every report site shares one definition instead of repeating string literals.

Dropping the "" + prefix on the device id only compiles if DeviceUtil.getDeviceId already returns a String. I still need to check that. If it can return null, the string would change from "null" to an actual null, so the ClickEvent constructor's handling of null needs a look too. The same clean-up applies in WarningDialog: Color.TRANSPARENT, the RNTP event constants, and renaming Result2 to Result. That rename forces its callers, such as LoginActivity, to update. A test should pin that each new constant equals its old literal exactly, so reported event names don't change.